The LocalDate helper called epochDayOf returns epoch milliseconds, not an epoch day count. The name misleads readers of the mappers that store buy, sell, open and serie dates, and it hides that these dates share a unit with fromEpochMillis. Its name should say that it returns milliseconds.

Right now LocalDate.epochDayOf takes the start of the day in the current system zone and returns toEpochMilliseconds. That is milliseconds, the same unit as LocalDateTime.epochMillisOf. The name suggests a day count, which is a different unit. The comment in CollectionMapper even sets "epoch millis" for the add date against "epochDayOf" for the buy, sell and open dates, as though the units differed. In fact entityToModel reads all of them back with fromEpochMillis. I'll rename the LocalDate helper to epochMillisOf and leave it as an overload of the LocalDateTime one. The shared name then says that both produce the same unit, and the behaviour stays exactly the same. I'm not changing its output to real epoch days, because stored values and the fromEpochMillis readers depend on it returning milliseconds.

The rename reaches isAfterDate in this file. It also reaches CollectionMapper and SerieMapper. Those must drop the epochDayOf import and call epochMillisOf on buyDate, sellDate, openDate, date and frenchDate. The CollectionMapper comment also needs rewording. Other callers of epochDayOf probably exist and still need a search. A test should pin down that the LocalDate overload matches atStartOfDayIn in the system zone converted to milliseconds. It should also pin down that isAfterDate returns false for the same date and true for a strictly later one.